The static progress-dialog helpers in BaseFragment, showProgress and showProgress02, name their parameter paramContext. The name is unclear and out of step with the plain names we want across the code. It should read as context, with no change in behaviour, so the helpers are easier to read and match their callers.

Today showProgress builds a CustomProgressDialog from the passed paramContext, stores it in the static mProgressDialog, and shows it if it is not already showing. showProgress02 does the same with CustomProgressDialog02 and mProgressDialog02. The only problem is the parameter name, which tells the reader nothing. I rename it to context in both methods, including its use in the createDialog calls, and leave the bodies untouched. Since Java callers bind arguments by position, nothing that calls these methods breaks.

I'm doing the same cleanup in BaseActivity, whose showProgress and showProgress03 forward to these helpers and also take paramContext. I'm also tidying arg0-style listener parameters and magic constants elsewhere, so the naming stays consistent. No test needs to change. A build plus a quick check that the loading dialogs still appear and cancel as before is enough.